When a Sina share fails with one of the error codes codeThree, codeFour or codeFive, the handler calls a PreferenceStore method to wipe the stored Sina credentials. That call does not match the preference store's current API, so the share screen cannot compile against it. The failure path should again clear the saved Sina token. It should still show the "发送失败" toast and send the user to log in again.

In SinaShareResultHandler, each of the three failure branches (codeThree, codeFour, codeFive) calls PreferenceStore.getInstance().clearSinaInfo(). It then shows the "发送失败" toast and starts an Intent with "where" set to "1". The preference store's methods now have new names. The Tencent handler is moving to clearTencentToken and clearTencentOpenId, and other callers are moving to names like getAccountId and getToken. clearSinaInfo no longer lines up with the store, so these call sites need the current name, which is probably clearSinaToken. I still need to check that the store really exposes it.

The smallest fix is to rename the call in all three branches and leave everything else alone. I could fold the three identical branches into one, but the comment above them says the first matching code wins and all three do the same work. Merging them would change the structure for no gain in a rename-only fix. I also need to check that clearing just the token is enough for the Sina re-login path, the way the Tencent path will clear both its token and its open id. A test should send each of the three codes and confirm the Sina token is cleared, the toast appears, and the login activity opens.